The session state holder gives its backing lists and its clear method names with numeric suffixes: ballStates0, otherStates0, hurdleStates0, targetStates0, exerciseStates0, and reset2. The names say nothing about what separates them from the public ballStates, otherStates and so on, and reset2 hints that a reset1 exists somewhere when none does. Callers in the session event handler use these names directly. I want the names to state what each member is: a thread-safe backing list, and a plain reset. Behaviour must not change. The point is that readers stop guessing what the numbers mean.

The holder keeps five ThreadSafeList fields whose names end in 0. Each backs an overridden SessionState2 property that copies the list through runBlockingToList on every access. reset2 calls runBlockingClear on all five lists and nulls hurdleFlag and hurdleState. The suffixes carry no meaning. The real difference is that one member is the mutable thread-safe list and the other is a snapshot copy. A suffix like 0 or 2 hides that, and anyone adding a sixth list would have to copy an arbitrary convention. So I'm naming the backing fields by what they are: ballStateList, otherStateList, hurdleStateList, targetStateList and exerciseStateList. reset2 becomes reset.

I considered making the backing lists private and exposing add methods instead. But updateGameState in the session event handler writes into these lists directly: ballStates.runBlockingAdd, holder.otherStates0.runBlockingAdd, and so on. A pure rename keeps this change mechanical with no behaviour risk, so the fields stay public. The KDoc on hurdleFlag mentions reset2, and it has to follow the rename. The comment on ballStates about reading once into a local still applies unchanged. The handler has two reset2 call sites, in setup before hurdleFlag is assigned and in the teardown path, plus the five backing-list references, and all of them move to the new names. There may be other references, for example in tests or other modules, that still need a look. The compiler will flag any I miss, since these are public members.

Nothing about ordering or clearing semantics changes. reset still leaves sessionSource and MeasureCache state alone, as its doc says. The existing tests, wherever they exist, only need the new names. The one worth pinning down is that after reset all five public snapshot properties are empty and both hurdle fields are null, and that an event routed through the handler lands in the matching list.